The app now shows a first-start choice between keeping ads and buying their removal before the home list appears. The main-screen tests open the launcher activity and expect the book list right away, so they get stuck on that choice. They need to get past it and keep checking the list.

Today MainActivityTest builds the launcher activity, then waits for book titles such as "3. Paix du soir" and opens a book by its category name. On a fresh start the app now shows the "choose preferred UX" screen first, so waitFor never sees those titles. The stored preference outlives a single test in this JVM, so whether the choice appears probably depends on which test ran earlier. That makes the tests order-dependent unless each one handles both cases.

After setup().get(), and before the first waitFor, I call the shared Start.passFirstStartChoice helper in both tests. It returns at once if chosenUxFlow is already true. Otherwise it settles until the choice title shows, presses Continue, and fails if the choice never comes. I use this one helper instead of a separate tap in each test, because HymnListTest, PlaybackTest and HomeMenuTest need the same step. The existing assertions on book titles and hymn contents stay as they are, and they now check that the list is reachable after the choice.